Our Compose code types its modifier parameters, locals and casts as `Modifier2`, a type in our own package, rather than Compose's `androidx.compose.ui.Modifier`. The shared lambda dispatcher `DispatchLambda` and several screens (chapter list, chapter reader, volume rows, SkyFlag reward, the box helper in `ModifierDefaults`) all do this. Anyone reading or calling these composables has to deal with a second modifier type that Compose itself does not know about. We want every one of these places to take and hand on the standard Compose `Modifier`, so callers can pass ordinary modifiers and the code reads like normal Compose.

`DispatchLambda` is a `Function2` that keeps three untyped fields, `arg0`, `arg1` and `arg2`, plus an `id`. Its `invoke` switches on that `id` and casts each field to the type that case needs before calling one composable. Two constructors take a `Modifier2` parameter. The 7 and 9 constructor paths store a modifier. Cases 2, 5, 6, 7, 9, 10, 20, 23, 24, 25, 27, 28 and the `ConfigEntry` default each cast one of the three fields to `Modifier2`. They then pass it to targets such as `ChapterConfirmDialogContentKt.CouponDetail`, `ComicUiUtils.ComicDialogButtons`, `SkyFlagRewardKt.RewardResultContent`/`RewardOfferContent` and `OriginalBookKt.OriginalBookItem`.

The problem is the type itself. The modifier that flows through these lambdas should be Compose's `androidx.compose.ui.Modifier`, the same type the rest of the Compose world produces and consumes. A separate `Modifier2` gets in the way of that. I plan to import `androidx.compose.ui.Modifier` and use it in both constructor signatures and in every cast and local. Every other part of the class stays as it is: the field slots, the case numbering, the argument order into each target, and the `DimenHelper.updateChangedFlags(prime)` flag handling.

Java has no type alias. One alternative is to keep `Modifier2` and make it extend or wrap `Modifier`. That still leaves two types, so any value that is a plain Compose `Modifier` would fail the `(Modifier2)` casts. Those casts are where the danger lies. Because the fields are `Object`, the compiler never checks them. A case I forget to convert still compiles and only throws `ClassCastException` when that `id` is invoked. So I am converting every case in the switch in one pass, not just the ones I happen to touch. A straight switch to `Modifier` everywhere is simpler and removes that class of failure.

The same rename has to reach the rest of the code at the same moment. That covers the `withTestTag` divider local in `ChapterItemContent` and the padded box and materialized modifier in `ChapterReaderContent`. It also covers `ModifierDefaults.showBox` with its materialized local, the two materialized locals in `ChapterListScreen`, the `SkyFlagRewardAction` constructor and its cast of `extraValue`, and `VolumeListItemKt.VolumeListItem` with its `modifier1` and `fillWidth` locals. Those locals take the return values of `ComposedModifierHelper.materialize`, `materializeModifierWithKey`, `PaddingModifiers.withPadding` and `SizeModifiers.b`. Those helpers probably already return Compose's `Modifier`, but I still need to check them. I also need to check the parameter types of every composable that `DispatchLambda` calls, since each one must accept `Modifier` for the calls to compile. Once nothing refers to `Modifier2` any more, it can probably be deleted, but that needs a search first.

Some edge cases stay as they are. `VolumeListItem` still falls back to a fill modifier when bit 4 of `changed1` is set. Case 7 keeps its fixed flag value in place of `prime`. The `ConfigEntry` default keeps reading `arg2` as its modifier. Only the declared type changes, so the runtime value and the Compose skip logic behave as before, provided every producer really hands over a Compose `Modifier`.

For tests, I want each `DispatchLambda` id that carries a modifier to be built with a plain `Modifier` instance, for example `Modifier.Companion`. Invoking each one should reach its target without a cast failure. That pins down the field each case reads its modifier from (`arg0`, `arg1` or `arg2`). A UI test on the chapter list should confirm the "divider" test tag is still found. A quick render of a volume row, with and without an explicit modifier, should show the default path still works.